The click listener that routes album item taps through the connectivity aspect keeps its static join point in a field and init method with unclear dollar-sign names that do not say what they hold. That makes the code hard to read and search. Give them plain, descriptive names, consistent with the other aspect-backed click listeners, without changing how clicks behave.

Today CommonTopAlbumItemClickListener holds a private static JoinPoint.StaticPart named ajc$tjp_0. A private static method, ajc$preClinit, fills it from the static initializer using a Factory keyed to "CommonTopAlbumRecyclerAdapter.java". The method signature it describes is onClick(View) at line 73. Then onClick passes the field to Factory.makeJP before handing the state array to AspectOnClickConnectivity. The names say nothing about what they hold, and the dollar signs make them awkward to read. The same pattern repeats in DowntimeExitClickListener and the NavigationDrawer listeners. I want onClickStaticPart and initStaticParts in all of them, so the listeners read alike.

Both members are private, so the rename stays inside each class. I should still grep for any string-based or reflective lookup of the old names; there is probably none, but it needs a look. I am keeping the static block, with its comment about initializing before the first onClick. I could fold everything into a field initializer instead, but that changes more than a rename needs. The order guarantee is the part that matters: makeJP reads the field, so it must never be null. The signature string, the source-file name and the line number stay as they are. A test should click the listener and check that the aspect receives a join point whose static part describes onClick with the same signature as before.